The settings screen's view lookups wrap every `findViewById` result in an explicit cast to `ImageView`, `CheckBox`, `ListView` or `Button`. The compiler and lint now flag these casts as redundant, and that noise hides warnings that matter. The same casts appear on the power menu screen, the command settings screen and the choice-list adapter. The lookups should read as plain assignments wherever the target type is already declared, with no change to what the screens show or how they behave, so the build output stays clean.

Right now `onCreate` in PowerMenuSettings fills its fields through `(ImageView) findViewById(...)` and `(CheckBox) findViewById(...)`. Those are the six icons (power off, reboot, hot reboot, boot loader, recovery, sleep), the matching six check boxes, and the dark theme and show-confirm boxes. The icon theme dialog does the same on the inflated layout for the `ListView` behind `android.R.id.list` and the cancel `Button`. The `ListView` line even has an extra pair of parentheses around the cast. Each cast names a type the declared variable or field already carries.

These casts are only there because `findViewById` used to return plain `View`. The platform now declares it as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. That probably holds because the project compiles against a new enough SDK, since the other screens get the same treatment. The cast does nothing except trigger a redundancy warning. I am removing it only where the result goes straight into a typed variable or field.

Some casts have to stay. `((TextView) lay.findViewById(R.id.dialog_title)).setText(...)` calls a method directly on the result. There is no assignment target to infer from, so `T` would resolve to `View` and `setText` would not compile. That cast remains. The `(LinearLayout)` on `getLayoutInflater().inflate(...)` also stays, because `inflate` is not generic and returns `View`. I am not changing these two because they are not redundant. The other screens follow the same rule: PowerMenu's `LinearLayout` and `ImageView` locals, PowerCommandSettings' command `TextView` fields and its dialog `ListView` and `Button`, and the `TextView` and `RadioButton` in ChooseValueAdapter all lose their casts. I am leaving the `dialog_title` cast in PowerCommandSettings alone for the same reason as here.

Runtime behaviour should not change. The generic method still performs an unchecked cast to the inferred type. If a layout ever put a different widget under one of these ids, the program would still fail with a `ClassCastException` at roughly the same point, just without the explicit cast in the source. A missing id still yields null exactly as before. The `setChecked` calls that follow, reading `preferences.getBoolean(getString(...), true)`, are untouched, so defaults and keys stay as they are. The dialog wiring is also untouched: the `ChooseValueAdapter`, `IconThemeChoiceListener` and `IconThemeDismissListener` on the icon theme dialog, and the `PowerCommandChoiceListener` and `PowerCommandDismissListener` on the command dialog.

There is little here for a unit test to assert. The main check is that the module compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick instrumented or manual pass still has value. Open the settings screen and confirm every check box reflects its stored preference. Open the icon theme dialog and confirm the list shows the current selection and the cancel button dismisses it. Then do the same for the power menu and the command chooser. That pins down that each inferred type matches the widget in the layout.